When I open a page from the library's System page or the host panel's menu and then go back with B or Back, the page I return to no longer has a focused item. The D-pad and A do nothing until I poke around, so a controller user gets stuck. Going back should put the focus on the item I left from, so A opens it again straight away. Every System page item should also be reachable with the D-pad alone. The library tests should check both of these the way a controller user actually moves.

When a page becomes the top page again, the focus-event handler in `NovaFocusRingNode$onFocusEvent$1`, in its classId 3 branch, waits one frame with `awaitFrame()`. It then takes the entry's stored requester for its `focusKey`, or falls back to `initialRequester`, and calls `requestFocus()` once inside `runCatching`. It does not check whether the request worked, and then marks `entry.shown`. A page that is shown again is composed afresh, and its lazy rows attach only once the page has been laid out. One frame is often not enough for that, so the request lands on a node that is not attached yet and is silently lost. That matches what users see: after B, nothing is focused and A is dead.

I can't know in advance how many frames the layout takes, so a single longer wait is a guess. I'd rather retry. I'll loop over a few frames, up to four. On each pass the page asks its view for a layout, waits a frame, looks the target up again, and calls `requestFocus(FocusDirection.Enter)`. The loop stops as soon as the request reports success. Asking for the layout matters because the page may come back without anything else scheduling a draw. I want the focus to return even then. Looking the target up on every pass also picks up a requester that registers late. If all four tries fail, the branch still marks the entry shown. It just doesn't hang on to it, which is no worse than today.

The tests need the most thought. Under Robolectric nothing draws on its own. A lazy list places its scroll only on the next layout, and a bring-into-view scroll, which happens when a row takes the focus, settles only on rows that have been placed. So in `NovaLibraryTest` I'll add a helper that posts Choreographer frame callbacks, each laying out the decor view, for 60 frames. `click` gets an optional `drawn` flag that runs it before and after the click. There will also be a `press` helper that sends key down and up through the decor view, and a `focusedTitle` helper that reads the text of the node that has `SemanticsProperties.Focused` set.

The existing sort test has to click with `drawn = true`. Once focus really lands on rows, the choice page probably opens on, and scrolls to, the order in use. Waiting for the first label, `LIBRARY_ORDER`, to appear would then be wrong. Instead it should settle and scroll relative to the label of `optionsState.sortMode`.

The new library test adds an app, opens System, and walks the D-pad, recording every focused title. Three downs should land on About. Centre opens it, which I check by Switch host no longer showing. Back is then pressed with `drawn = false`, and About must be focused again. This pins down that the page's own layout request is what brings the focus back, not a draw the test provides. A further walk of down, up, right and three ups must leave the recorded set equal to all nine System items, from Switch host through Sponsor.

In `AppMenuControllerInputTest`, after B returns to the menu, I'll assert the details item is still focused. Then A must open it again, and two presses of B must close the panel. The doc comment there should mention that A works again after going back.